The PIN screen tests (jobs 4, 5, 6, 12 and 15) stop short of what a user actually sees. For the guest locker, they check that the fake PIN leads to the home screen, but not that the home screen then lists only the guest space's folders and hides the real ones. For the intruder selfie, they check that the camera focuses after wrong PINs, but not that the picture is kept in the selfie vault with a database record, or that the next home screen opens the intruder log once. Both promises should be covered so they cannot silently break.

Today the guest-locker test ends once the lock screen starts MainActivity with the fromFake extra and the FromFakeLocker preference set. The intruder tests end at the point where wrong PINs reach the count and the camera asks for autofocus. Neither test follows the flow to where it matters. The decoy home screen must show guest folders rather than real ones. The captured selfie must be written to disk and recorded so the home screen can raise the intruder log.

To extend the decoy test, I create a RealAlbum directory under the root_image_folder string and a GuestAlbum directory under fake_root_image_folder, both in the app's files directory. Then I build MainActivity from the intent the lock screen started, find the FolderListFragment in R.id.llFragment, and read its folders adapter items as FolderModel entries. The folder list probably loads in the background, so I poll: up to 40 rounds of idle(50), stopping once any names appear. Then I assert that GuestAlbum is present and RealAlbum is absent, and put the name list in the failure message.

Bringing up MainActivity, or saving a file, probably touches WorkManager. On a device the merged manifest's startup provider initializes it, but Robolectric starts no providers. So setUp tries WorkManager.getInstance and falls back to WorkManager.initialize with a default Configuration if that throws IllegalStateException. Catching the exception instead of always initializing avoids a second-initialize error if something else already set it up.

For the intruder photo, I use the existing wrongPins(true, 1, 1) helper, idle past 1100 ms, and confirm the autofocus request as before. The ShadowCamera hands the callback empty JPEG data, so waiting on it proves nothing. Instead I compress a small 40×30 ARGB bitmap to JPEG myself and pass it to a new PhotoCaptureCallback(lock) through onPictureTaken. That exercises the app's own save path with realistic bytes, which is closer to a real device than mocking the file writer or reaching into private helpers.

The save probably runs off the main thread and inserts through Room. So I poll FileDatabaseClient's getFileDao().getFilesByTypeAndPath(0, vaultPath) with short sleeps plus idling, up to 40 rounds, until a row appears. The vault path is lockerVault/selfieVault under the files directory. Oddly, the query is by type 0 while the row I expect has type 1. I keep that as the query the app's code uses, but assert getType() equals 1 on the result. That exact combination should be checked against the DAO when I run it, since a mismatch would leave the loop empty and fail on the row count.

The assertions pin down several things. The isNew preference is set. The vault holds exactly one non-empty file ending in .jpg. Exactly one row exists, and its file name matches that file. Then I build a fresh MainActivity with a plain intent and check two things. Its next started activity is IntruderActivity, and isNew reads false afterwards (defaulting to true in the read), so the log opens once rather than on every launch. The new imports cover Bitmap, ByteArrayOutputStream, ArrayList, List, WorkManager, Configuration, the callback, the fragment, IntruderActivity and the database classes. No production code changes.